Several names in the video player code don't describe what they hold. The value handed to native surface setup is called `flags` although it is a pixel format. Buffers and clock fields also have vague names. I want these names to say what they mean so readers aren't misled. Behaviour must not change.

SurfaceSetupTask stores an int named `flags` and passes it as the last argument to VideoPlayerView.setupSurface, together with the video width and height. It appears to be the pixel format for the surface, not a bitmask, so the name misleads anyone reading the native call. I am renaming the field and the constructor parameter to `format`. Only the name changes. The value, the synchronization on setupLock, the setFixedSize call and the notify stay exactly as they are.

In the same pass I am fixing related names in VideoPlayerView and PlaybackTask. `byteBuffer` becomes `audioBuffer`, because it holds the decoded audio that goes to audioTrack.write. `lastPosition` becomes `audioClock`, because it advances by sizeBuffer[1] over sampleRate*2 and serves as the master clock in the pts-jump log. Every read and write of these fields needs the new name, including the comment about buffer sizing. The code that creates SurfaceSetupTask probably needs a look to confirm that the value it passes really is a format. No new test is needed beyond the project still compiling and playback behaving as before.